If drawing a video frame throws, the SurfaceView's canvas stays locked, and playback freezes or fails on every frame after that. This can happen, for example, when the bitmap is unusable. Whenever a canvas has been locked, it should always be released and posted, even when drawing fails, so the surface stays usable.

Right now the frame routine locks the holder's canvas inside a synchronized block. If the canvas is non-null, it fills it black, scales by scaleX and scaleY, and rotates 90 degrees about rotateCenter when needRotate is set. Then it draws RGB565Bitmap and calls unlockCanvasAndPost. Any exception in that drawing sequence, such as drawing a recycled or invalid bitmap, skips the unlock. The surface then stays locked, and later lockCanvas calls on it probably fail.

I'll wrap the drawing calls in try and move unlockCanvasAndPost into a finally block, so the release is guaranteed once lockCanvas returns a canvas. I'm keeping the exception propagating rather than catching it, so failures stay visible. The lockCanvas with an empty Rect and its second unlockCanvasAndPost stay as they are, after the try. That pair still runs only when drawing succeeds, which I think is reasonable. A test should make drawBitmap throw on a locked canvas and check that unlockCanvasAndPost is still called exactly once for that canvas.